The record-list adapters for integral, account, withdrawal, billing and sign-in records all format their text through StringUtils2.toSafeString from the common library. StringUtils is the class these adapters should use for that. Having the screens split across two helpers for the same null-safe conversion is confusing and keeps a second class alive for no good reason. The adapters should use StringUtils, and every row should display exactly as it does today.

In this adapter, convert sets the mark and add_time through StringUtils2.toSafeString, and it does the same for the number. It then picks the colour and the "+" or "-" flag from pm, where only pm == 1 counts as a gain. The same StringUtils2 import and calls appear in StreAccountAdapter, WithdrawalRecordDetailAdapter, BillingRecordsAdapter and SignInRecordDetailAdapter. So this is a codebase-wide switch to StringUtils, not a local fix. I keep it to a mechanical rename: replace the import and the three call sites here with StringUtils.toSafeString. I leave the pm branching and the colour logic alone, because changing behaviour during a rename would hide real differences.

What needs a look before I do this is whether StringUtils.toSafeString really exists in com.ixtalin.commonlibrary.util with overloads for every argument type passed. getNumber, for example, may be numeric rather than a String. I also need to check that it returns the same thing for null as StringUtils2 does, most likely an empty string. If the two disagree on null or on number formatting, rows could start showing "null" or a different decimal form. A test should bind an IntegralList with a null mark and a number of 20 with pm 0, and confirm the empty title, "20" and the "-" flag. Other files probably still import StringUtils2, so I'll search for every remaining use before thinking about removing it.